The recorded-audio test in AplicacaoTest checks the "RIFF" tag against the `wav` array instead of the file the app actually wrote to its private folder. The header assertion therefore passes or fails regardless of the recording. It should verify the bytes on disk.

The test finds the saved recording through `resposta(4).getCodigoMidiaExterna()` and `FolderFiles.getFullFileNamePrivateFolder`. It reads the file and wraps its bytes in a little-endian `ByteBuffer` named `cabecalho`. The checks on chunk size, channels and sample rate all use that buffer. The "RIFF" check alone builds its string from `wav`, which is probably the input fixture, so it never tests the written file. Whether `wav` is still needed elsewhere in the method is something I still need to look at.

My fix is to read the file once into a local array, `gravados`. I wrap that array for `cabecalho` and build the four-character "RIFF" string from it. Reading the file a second time, or pulling the tag out of the buffer, would work too, but one array keeps everything on the same bytes. The other assertions stay as they are. After the change, the test should fail if the recorder writes anything other than a RIFF header.